Posting a Live Update notification fails. The content intent is built by casting the injected content-intent factory to its concrete class just to reach the application, and an existing comment already notes that this cast can throw while the notification is being built. The notifier also calls the status-chip text setter, the promoted-ongoing request and the full SDK version field directly, and these are newer than the platform the app compiles against. The notifier should build its notification with any factory binding, compile against the current SDK, and be constructible by the DI graph like its collaborators.

Right now `LiveUpdateNotifier` sets its content intent by calling `IntentFactory.createNotificationContentIntent` with `(contentIntentFactory as LiveUpdateContentIntentFactoryImpl).application` as the context. It uses the request code `((eventId % 10000L).toInt() shl 2) + 3`, an `ACTION_VIEW` intent on the content URI, and immutable plus update-current flags. The cast exists only to get a context, but the notifier already has `context`, the `Application` it was constructed with. So I can pass that directly and keep the request code, intent and flags as they are. The concrete-class import can then go, and the notifier no longer depends on one binding of `LiveUpdateContentIntentFactory`.

The second problem is in the promotion block. After `Notification.Builder.recoverBuilder`, the code calls `setShortCriticalText` and `setRequestPromotedOngoing`, and it reads `Build.VERSION.SDK_INT_FULL` once `SDK_INT` is 36 or higher. None of these exist in the SDK the app compiles against. I could raise the compile SDK, but that is a project-wide change far larger than this feature. Instead I'll look the setters up by name on `Notification.Builder` and read the field reflectively. `setShortCriticalText` takes a `String`, and `setRequestPromotedOngoing` needs `Boolean::class.javaPrimitiveType` so the lookup matches the primitive `boolean` parameter.

Several edge cases follow from that. The parsed chip text can be null when `parseWireDateTime` fails, and passing null through `invoke` is fine for a `String` parameter. The below-36 branch still computes `100000 * SDK_INT`, and promotion is still gated on `sdkIntFull >= 3600001`. `getMethod` and `getField` throw if a member is missing, so I still need to check that whatever guards this block really keeps it off platforms that lack `setShortCriticalText`. Otherwise a missing method now surfaces as a reflective exception where the direct call would have failed differently.

The notifier also has to be constructible by the Metro graph the same way `LiveUpdateController`, `SardineRepositoryImpl`, `FenbenorRepositoryImpl` and `AreAllNotificationChannelsEnabledLogic.Impl` are being wired. That means a nested factory class holding one `Provider` per constructor argument, in constructor order: context, notification manager, image loader, channel repository, content-intent factory, logger. Its `invoke` calls each provider and builds a new notifier. This needs the `dev.zacsweers.metro.Provider` import. The controller's factory already asks for a `Provider<LiveUpdateNotifier>`, so the two must line up.

A test should build the notification using a fake `LiveUpdateContentIntentFactory`. It should check that building does not throw and that the pending intent carries the expected request code for a given event id. Separately, the factory's `invoke` should return a notifier built from exactly the objects its providers return.